Right now, tapping a product that has option groups (such as size or sugar) or add-ons puts it in the cart with only its default choices applied. The cashier cannot pick a larger size or add toppings. What we want: tapping such a product brings up a picker showing each option group and the add-ons, with the defaults preselected and a unit price that updates as the cashier makes choices. The item is added only on confirm, and only if every required group has a choice. Lines with identical choices should merge into one.

In `addToCart`, products with sellable variants get a variant chooser and weighed products get a gram prompt. Everything else goes straight to `addLine(product, null)`. Inside `addLine`, a deep copy is made, and if `ProductExtrasHelper.hasExtras` is true, `applySelections` runs with `defaultSelectedOptions` and `defaultSelectedAddons`. So a Milk Tea always becomes "Size M/Normal" at its base price. The cashier never makes a choice, and that is the gap.

I'll add a branch to `addToCart` for products with extras. It opens a picker in the area below the product grid. The layout probably already has `beverage_options_container`, `beverage_options_scroll`, `beverage_add_bar`, `tv_beverage_preview_price` and `btn_add_beverage_to_cart`, but I should check. I prefer this to a popup because the existing tests drive the main window directly. Each option group gets a row with a title and a chip for each option, and add-ons get a row of their own. Each chip carries a mark runnable that sets its selected state. A shared refresh runs all the marks and writes `unitPriceWithExtras` into the preview price, so the price always follows the current selection.

The default-application code moves out of `addLine`. If it stayed there, it would overwrite the cashier's choices with the defaults again. The confirm handler deep-copies the product, calls `applySelections` with the chosen options and add-ons, and then passes the result to `addLine`. The merge in `addLine` through `cartItemMatches` does not change.

The selection rules are as follows. Tapping a chip that is already selected deselects it. Tapping a new chip in a non-multi group replaces that group's current choice, while a multi group keeps its other choices. Selecting an option also calls `clearOtherExclusiveGroups`, because exclusive groups exclude one another. Merging matters too. Selected choices end up in tap order, so two identical choices made in different orders could produce different signatures and split into separate lines. After every tap I re-sort the selection into group and option order, using the list of all choices. Identity is compared by group and name through `sameChoice`, not by object reference, because the default selections are separate objects.

Validation happens on confirm. A required group with no selection blocks the add and shows a popup reading "Select" plus the group name. There is one exception: if an exclusive group has a choice, other required exclusive groups are satisfied. When validation fails, the picker stays open with the partial selection and its price, so the cashier can fix it. On success, the scroll area and the add bar are hidden. Add-ons are toggled through their `selected` field. That field belongs to a list parsed fresh each time the picker opens, so state does not leak between picks.

Existing tests that tap Milk Tea now need to go through the picker. A test helper will click a card, tap any named chips if the add bar is visible, and then press add. The new test should cover three things. First, two picks of "L" with "Pearls" merge into one line at the combined price, separate from a default pick. Second, deselecting the default "M" through a re-tap produces the "Select Size" message and leaves the cart unchanged. Third, the preview price at that point reflects only the add-on.